Opening a feed's detail page drops the user's location whenever the latitude or longitude is negative. That happens for anyone west of Greenwich or south of the equator, so the feed request goes out without location and location-aware results are lost. Only an unset (zero) coordinate should be sent as empty.

Right now, when FeedDetailActivity builds the getFeed call, it sends LocationCache.latitude and LocationCache.longitude as empty strings if they are zero or below. The comment says non-positive values count as unknown. But negative coordinates are real: southern latitudes and western longitudes are below zero. Users in those regions look like they have no location, and in the Western Hemisphere the longitude is always dropped. Zero appears to be the only "unset" marker, so I'm narrowing the check from "less than or equal to zero" to "equal to zero" for both values and fixing the comment to match.

One edge case: a true coordinate of exactly zero, on the equator or the prime meridian, is still sent empty. That follows from zero being the sentinel, and it is far rarer than negatives. Whether LocationCache ever holds another sentinel, such as a negative default, still needs a look. A test should check that a negative latitude and longitude reach getFeed as their string values, and that zero becomes an empty string.